The feed's widget node does not line up with what the union adapter reads for section title widgets. The adapter treats SectionTitleWidget data as AnalyticsWidgetData and puts it in the node's fourth fragment slot. WidgetNode still declares that slot with the older SectionTitleWidgetFields type from the app.graphql package. Section title widgets should flow from the parsed response into WidgetNode without a type mismatch. The node's field name, constructor order and equality behaviour should stay the same, so nothing that builds or reads widget nodes has to change.

WidgetNode holds a __typename plus one nullable slot per widget fragment: insight, news, podcast, section title, short, video, session, ask, by-the-numbers, theme and forum session. The constructor only null-checks __typename. hashCode folds each slot in with a factor of 31 and counts a null slot as 0. The section title slot is the fourth fragment argument. It is declared as SectionTitleWidgetFields, and that is the only fragment type the class imports from app.graphql rather than app.graphql2.

WidgetUnionAdapter notes that SectionTitleWidget fields are typed as AnalyticsWidgetData and fill that fourth slot. So the value the adapter hands over and the type the node declares disagree. That is the cause. Related nodes are getting the same kind of alignment: FeedNode and WidgetNode2 move their ask fields to AskBnefWidgetFields, and Edge2 now holds a WidgetNode as its node. WidgetNode has to accept what the reader actually produces.

I could convert AnalyticsWidgetData into SectionTitleWidgetFields inside the adapter. That would add a mapping layer for a type the fragment reader no longer produces. I'll change the declared type in three places instead: the field, the constructor parameter and the local in hashCode. I'll also replace the import. I'm keeping the field and parameter name sectionTitleWidgetFields on purpose, because renaming it would ripple into every reader of the field for no gain. The adjacent FeedNode keeps askExpertWidgetFields as its name after its type change, so this follows the same pattern. Argument order stays as it is, so positional callers such as the union adapter stay correct as long as they pass the new type.

Null handling does not change: a missing section title still hashes as 0 and is stored as given. I still need to look at equals and toString in this class. If equals compares the slot through a typed local or cast, that has to move to AnalyticsWidgetData too. I also need to find every place that reads widgetNode.sectionTitleWidgetFields, probably the write side of the widget adapters. Any writer that expects SectionTitleWidgetFields must take AnalyticsWidgetData, or it will no longer type-check. Whether SectionTitleWidgetFields is still used anywhere else also needs checking before anyone decides to drop it.

A test should read a response whose __typename is SectionTitleWidget through WidgetUnionAdapter. It should then assert that the resulting WidgetNode has a non-null fourth slot holding the parsed data, and that all unrelated slots are null. It should also check that a typename matching no widget still builds a WidgetNode with every fragment null. Finally, two nodes built with equal AnalyticsWidgetData should compare equal and hash the same, and a null section title slot should contribute 0 to the hash.